Several UI tests open the users list the same way: they trigger the drawer's users entry, follow into the back activity, and wait for rows to load. The three steps are copied across test classes. The tests should share one way of reaching a loaded users list, so a change to that flow only has to be made once.

In messageUserFromProfile I call performIdentifierAction on navView with R.id.ml_usuarios, follow to MainBackActivity, and wait until GlobalVariables.working is empty and rv_conteiner has at least one child. ProfileJobsTest repeats the same sequence in several tests. I'll put it in a static helper on AppHarness, named usuarios, that returns the MainBackActivity. It stays a static method on the harness, matching loginAs and follow, so every test class inherits it.

Some tests, such as the admin one and usersListAfterAFailedLoad, wait for exactly 4 rows rather than any rows. They can still use the helper: its wait for a non-empty list is weaker, so their own count check afterwards still applies. This test only needs a non-empty list before tapping "Lucía Giménez", so the helper covers it fully. Behaviour stays the same. The test should still pass unchanged with the profile wait and the btnSendMsg visibility check.